When I create a product from a category's products and then go back, that category's list still shows only what it had before. There is no way to bring it up to date without leaving the screen. I want pulling down on a category's products to reload them from the store, so the product I just added appears next to the existing ones.

Today, in the new-product flow, saving creates the product in the category in stubs/api and opens its card. Back returns to the category's products, which still show the earlier items such as "Taza de cerámica", but probably from the list loaded before the save. Nothing on that screen asks the store again, so the new product only shows up after leaving and coming back in a fresh way. I could reload the list every time the fragment resumes. Instead I'm adding pull to refresh to the category's products, wrapping the list in a SwipeRefreshLayout whose listener fetches that category's products again. This keeps the user in control and probably matches how other lists refresh. The refresh must replace the list, not append to it, so existing items stay exactly once. It also has to stop the spinner when loading finishes, and it must use the same category id the screen was opened with.

The other changes are in the products layout and fragment, which still need a look. In the test, other fragments may stay in the hierarchy, so I pick the SwipeRefreshLayout that is shown. Robolectric can't perform a real swipe gesture easily, so I call its package-private mListener's onRefresh by reflection. Then I wait until both "Taza de cerámica" and "Jarrón" are shown. This pins down that a refresh brings in the new product without losing the old one.